The shared-cart diff replacement popup crashes when the original item has no variant: it dereferences that variant to build the thumbnail and details, so a null value makes it unusable. When there is no original variant, the popup should hide the original-variant section and still show the replacement list.

Today the bind step reads the variant through diff.getVariant().getVariant() and only uses it after the callback and adapter setup. It registers variantCallback with variantAction.resume, sets up the recycler adapter, and then asks thumborHelper.getMediumUrl(v) for an image URL. Nothing protects against a missing original, so a null variant fails as soon as the thumbnail code touches it. I will read the value from originalVariant, which is probably set in the constructor like the other fields the comment mentions. I still need to confirm how it gets populated there.

I will put the null check after the adapter is attached and after the resume call. That way the replacement list still shows, and the resume stays paired with the removal in onDetachedFromWindow. Returning before resume would break that pairing. When v is null, I hide variantLayout with View.GONE and stop there. Putting null checks around each later use of v would scatter the logic and risk missing one. A test should open the popup with a null original variant and check two things: variantLayout is gone, and the recycler still has its adapter without crashing.